The banner holder still loads its images through the older ImageLoader2 helper, while image loading is being consolidated onto a single Glide-based loader. Banner images should go through the shared loader, and the default placeholder should stay visible until the real image arrives or if it fails.

Today BannerImageHolder sets R.drawable.default_image on its ImageView and then calls ImageLoader2.loadImage(context, imageView, data). The comment above that call says the default image is set first so the view shows it until, or unless, the loader replaces it. I want banners on the shared Glide entry point, ImageLoader. Its load method does Glide.with(context).load(url).into(imageView) with Glide's defaults. Its doc says whatever the view already shows stays until the image arrives and also stays on failure, but with Glide's defaults into() clears the view when the load starts, so the comment no longer holds and the placeholder call alone does not keep the default image showing.

This is just an import and call swap. I'm not calling Glide directly here because the shared helper keeps one place to change. Other callers of ImageLoader2 probably need the same move before it can go, which needs a look. A test should check that the default image shows first and is kept when data is null or the load fails.